The vent fluid block's code is cluttered with explicit casts: on block states returned by the state-building calls, on Integer values read from DISTANCE, and on Boolean values read from the vent's LIT and WATERLOGGED properties. The property accessors are already typed, so these casts only add noise and make the distance and neighbour checks harder to read and review. I want the block cleaned up so each expression reads directly, with no change at all to how the plume spreads, decays, counts distance, or degrades the block above it.

Right now VentFluidBlock wraps nearly every state operation in a cast. The constructor casts the default state before setting DISTANCE to 1, and casts the result again. The update path, getBubbleState, the neighbour scan and the survival check cast DISTANCE reads to Integer, the bathyal vent's LIT and WATERLOGGED reads to Boolean, and method_11657 results back to class_2680. The random tick casts DISTANCE to Integer before it computes 5 plus twice the distance. None of this changes what the code does. It just buries the logic, and the logic matters here: the strict "closer to the source" comparison and the rule that plain water counts as 7 are easy to misread through the parentheses.

The casts are redundant because the property getter and the with-property setter on block states are probably generic over the property's value type and the state type. So method_11654(DISTANCE) already yields an Integer, the Boolean properties yield Booleans, and method_11657 returns a class_2680. I'll confirm this by compiling after stripping them. If the generics were looser than I think, the build would fail rather than silently change behaviour, which makes this a low-risk edit.

I'm removing the casts in place. I'm not introducing helpers such as a small "is lit waterlogged vent" predicate, and I'm not caching the distance in locals. The vent condition does appear twice, and a helper would be tempting, but that restructures control flow. I want this cleanup to carry no behavioural risk, so that is better done separately. The same tidy-up is happening in TintedBottle and ShulkerBottle, for the dispenser facing lookups and the state updates. Keeping the style consistent across those files is part of the point.

Unboxing is the edge case to think through. With the Integer cast gone, the expression that picks 7 for plain water and otherwise reads DISTANCE still has int and Integer branches, so it still resolves to int. That matches the old result. The comparisons against 7 and against the local distance, the +1 in getBubbleState, and the arithmetic in the random tick all auto-unbox exactly as before. The Boolean reads used directly in && conditions unbox the same way. Operator precedence in the long vent-or-fluid conditions doesn't change, because I'm only deleting casts and no grouping parentheses. The placement ternary in the loop still yields a class_2680 on both branches, either the water state or the state with the updated DISTANCE, so the world.method_8652 call is unaffected.

Nothing outside this class needs to change for this file. The other bottle classes get the matching treatment on their own lines. The DISTANCE property definition and the BathyalVent properties stay as they are, since they already carry the types that make the casts pointless.

A test should show that behaviour is identical. A vent should start a plume whose DISTANCE runs upward from 1. The column should stop and revert to plain water once distance 7 is reached, and should stop at the first refused placement, leaving anything above it untouched. A fluid block should survive only next to a lit, waterlogged vent or a strictly closer plume block. Two same-distance plume blocks should not hold each other up. Beyond that, a clean compile with no new unchecked warnings is the main check that the types line up.